The operator fields on Data_Networks are spelled "opertaor" in the field names, getters and setters. Everyone who calls them has to repeat the typo, which is confusing and easy to get wrong. Rename them to the correct spelling "operator" and keep behaviour unchanged.

Data_Networks stores the operator id and name in fields called opertaor_id and opertaor_name, with accessors named to match. A comment there notes that the misspelling runs through the field, the getter and the setter, so all three have to be renamed together. I'm renaming them to operator_id and operator_name, with getOperator_id, setOperator_id, getOperator_name and setOperator_name. I'm dropping that comment, since it only explains the typo, and fixing the operator_network_name doc so it refers to operator_name. Keeping the old names as deprecated aliases doesn't seem worth it. These are plain accessors, and I can update every caller in this pass.

The callers I know of are in Settings_Provider, where it fills gmc.netD and writes shared preferences, and in the set_codes and save_shared code in another file. I still need to search the rest of the project for other uses. Shared-preference keys such as gmc.sp_operator_id and gmc.sp_operator_name don't change, so stored data keeps loading. A compile check covers most of this. A round-trip test that sets the operator id and name and then reads the saved preferences would confirm nothing else moved.